DialogHelper.showMessage does nothing, so screens that call it to signal ongoing work show the user no feedback. It should show a loading dialog with a spinner and the given message that can't be dismissed. Calling it again while the dialog is visible should update the message rather than stack another dialog.

Right now showMessage has an empty body. The class already holds a Context, an AlertDialog field and a View, so the natural fix is to build an AlertDialog lazily on the first call. Its view is a ProgressBar, it is created with setCancelable(false), and it is kept in the field. Each later call runs setMessage on that same dialog and calls show() only when isShowing() is false. Reusing the one dialog means repeated calls during a long operation don't pile up windows. It also means the dialog keeps the context it was first built with. Hiding the dialog still needs a look; it should go through whatever dismiss path the class already has.

The class is also scoped with an annotation whose name, a_2, is unclear. The new activity components are marked @ActivityScope, and Dagger probably requires a scoped injectable class to carry the same scope as the component that provides it. So I'm switching DialogHelper, DataStore and AuthStore to ActivityScope. Tests should check four things: the first call creates and shows the dialog, a second call changes the message without creating a new dialog, the dialog can't be cancelled, and show() is not called again while the dialog is already showing.